Tapping search in SearchActivity can crash the app when no view holds focus. The keyboard-hiding step reaches into getCurrentFocus() without checking it. Searching should work whether or not a field is focused, and the keyboard should simply stay as it is when nothing is focused.

Today, once a non-empty keyword is entered, SearchActivity checks only InputMethodManager.isActive(). It then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). isActive() says nothing about whether this window has a focused view, so getCurrentFocus() can return null and the token lookup throws a NullPointerException. That probably happens after focus is cleared or when the button is triggered without the edit field focused. I'll add getCurrentFocus() != null to the same condition. Then the hide is skipped when nothing is focused and the search itself goes ahead. I could fall back to the decor view's token, but skipping matches the intent: with no focused view there is probably no keyboard of ours to dismiss.

The same unchecked pattern appears in Register, Reply, HideKeyboardTouchListener2, PopupButtonClickListener and PopupFaceClickListener, so they get the same guard. Where a comment states that focus must be non-null, that comment needs updating. A test should clear focus, trigger search with a keyword, and confirm there is no crash and the search still runs. With a focused field, the keyboard should still be hidden.